Push settings (appID, kickAction, notification_service) are read through several config classes: PushConfig here, ConfigStore and XmppConfig elsewhere. The chat notification starter should read the same values from the single shared push config everyone else uses, so the kick broadcast action and app ID cannot drift apart.

Today ChatNotificationStarter's constructor pulls notification_service, appID and kickAction from PushConfig.getInstance() and builds the kick action as kickAction plus "_" plus appID. Other places read the same keys through ConfigStore or XmppConfig. If one of those sources resolves appID or kickAction differently, the receiver listens on a different action than the fragments broadcast, and the kick never arrives. The shared com.push.config.AppConfig loads the androidpn properties and sets appID from the app's own string resource. Its getInstance() needs no Context, which matters because the values are read inside a constructor.

So I only swap the import and the four getInstance() calls. The "" defaults and the action format stay as they are. The message fragment, the login fragment and the packet listener move to the same class alongside this. A test should pin down that the starter's kick action equals what NotificationKicker broadcasts.